The config fragment that saves and uploads FSU sensor configuration still builds its loading dialog and request parameters from the old dialog and HTTP-params classes. Sibling fragments are being moved onto the shared prompt dialog and the loopj RequestParams type, so this one falls out of step and may no longer compile against the shared ApiClient. It should use the same dialog and parameter types as the others while keeping today's behaviour: cancelable, styled at 3f, shown for 2000 ms, with fsuId and fsuJson uploaded.

Right now NewConfigFragment imports app.dialog.StatusDialog and app.http.HttpParams. In initViews it creates a StatusDialog and configures it through getConfig() with setCancelable(true), setScale(3f) and setDuration(2000L). uploadConfig builds an HttpParams, puts "fsuId" and "fsuJson" (the fsuObject as a string), and passes it to ApiClient.sendRequest with ApiConfig.addFsuByTempletUrl. SensorFragment and TaskFragment are moving to PromptDialog, which CompletedTaskFragment already uses, TaskFragment and CompletedTaskFragment are moving to com.loopj.android.http.RequestParams, and TaskFragment passes the loopj RequestParams straight to ApiClient.sendRequest. So sendRequest probably expects that type now, and this fragment has to follow.

This is an in-place swap, not a new abstraction. PromptDialog's getConfig() builder has setCancelable and setDuration and uses setCornerRadius where setScale used to be, so 3f moves to setCornerRadius, matching the other fragments. RequestParams.put(String, String) keeps the two upload keys as they are. The loadingDialog field type changes with the construction. I still need to check any loadingDialog.show… calls further down this file against PromptDialog's method names (showError, showWarning, and so on). A useful test is that uploadConfig sends exactly fsuId and fsuJson to addFsuByTempletUrl, and that the dialog is still cancelable and lasts 2000 ms.